The query box in the Studio Bot v2 trajectory panel uses generic platform icons for its main controls. Attach is a plus sign, stop is the debugger "Suspend" glyph, and submit is the "Execute" run triangle. None of these reads as chat: send looks like "run", and stop looks like "pause". The attach, stop and send buttons should show icons designed for a prompt box. Tooltips, labels, sizes and enabled behaviour stay as they are, so the input matches the rest of the redesigned agent UI.

Right now QueryBox draws its three action buttons with keys from AllIconsKeys. The attach IconActionButton uses General.Add. The stop IconButton, rendered when onStop is non-null, uses Actions.Suspend. The submit IconButton uses Actions.Execute. Those keys belong to IDE actions like adding items, pausing the debugger and running configurations, so a user sees a run triangle where a "send message" arrow is expected. The cause is only which icon each button points at. Layout, test tags, bundle messages and enablement logic are fine.

The platform keys have no good match for "send prompt" or "attach to prompt". The cleanest fix is to serve the product's own icon set to Compose and refer to those icons from QueryBox. I'll import icons.SmlIconsCompose and use its attach, stopQuery and sendPrompt entries. That object, and the SVG assets behind it, must exist and be registered for Jewel. That work probably sits in the icons module rather than this file. It's worth checking that these keys resolve in both light and dark themes. I'll keep the 16.dp sizing and the existing V2Bundle content descriptions so accessibility text stays the same. AllIconsKeys may still be used elsewhere in the file, so I won't drop its import without checking.

The same polish pass also touches the top bar and agent selection, swapping the recent-conversations chevron for a history icon and skipping AgentIcon when an agent has no icon. Those are separate files. Tests should keep finding the buttons by tags.addContextButton, tags.stopButton and tags.submitButton. They should check that stop replaces submit when onStop is set, and that submit stays disabled when onSubmit is null or controls are disabled. A screenshot test, if one exists, would catch the new glyphs.